The test helpers for writing a dated JPEG and for waiting on a condition currently live in the fake media store class, even though tests like the recent-saves one never use a fake media store. They should move to a neutral shared place, so each test depends only on what it actually uses.

Right now RecentSavesTest calls FakeMediaStore.writeJpeg to drop ten dated files into the pictures folder. It then calls FakeMediaStore.waitFor until the hlGallery strip has an adapter. It never calls FakeMediaStore.install or insertPhoto, so it leans on that class only for two generic utilities. GalleryTest and GridEditorTest follow the same pattern. GridEditorTest also hand-rolls its own polling loop for the save (idle the main looper, sleep, 20-second deadline) and then checks the JPEG header bytes inline.

I'll put writeJpeg and waitFor in a shared TestSupport class and point every caller at it. Tests that really do fake the media store, like PickerTest and CropTest, keep calling FakeMediaStore.install and insertPhoto. GridEditorTest's manual loop should probably go through the shared waiter too, and its FileInputStream import can then be dropped. The behaviour has to stay the same: the same file timestamps, the same condition messages, and an adapter count of 8 from ten saves. Beyond that, the existing tests passing unchanged is the check.